Several activities start their background tasks with an explicit empty Void array, as in `new LoadPhotosTask().execute(new Void[0])`. The array is redundant noise that makes the calls harder to read. Task launches across the photo, video and folder screens should use the plain varargs form, with no change in behaviour.

Right now HidePhotos_Activity starts LoadPhotosTask and UnhideTask by passing `new Void[0]` to `execute`. The same form appears in HideVideo_Activity for LoadVideosTask and UnhideFilesTask, and in Folder_PhotoActivity for HideFilesTask. `execute` is a varargs method, so calling it with no arguments makes the compiler build an empty parameter array, which is exactly what the explicit array does. The explicit array adds nothing. Replacing each call with a bare `execute()` keeps the same overload and the same executor, so ordering does not change. One comment in HideVideo_Activity relies on default execution being serial, so that the reload runs only after the unhide task finishes. The unhide-then-reload pairs in both activities therefore keep that ordering. I am not switching to `executeOnExecutor`, because that would change the ordering.

Every call site needs the same edit so the style stays consistent: the onCreate-style start paths, the permission callbacks, the unhide handlers, and the HideFilesTask launch in Folder_PhotoActivity. The result should be bytecode-equivalent. A test, if any, should only confirm that loading after permission grant and the unhide-then-reload sequence still complete in order.